Several test classes each build a METAR DDHHMMZ timestamp on their own, with a UTC SimpleDateFormat and millisecond arithmetic. This copied code is easy to let drift apart. The tests should share one definition of "the report time some hours ago" so every fake METAR server feed stays consistent.

Right now MainLauncher.start builds a SimpleDateFormat with "ddHHmm'Z'" in Locale.US and sets it to UTC. It then formats currentTimeMillis minus hour times 3600000 for each of the 24 LSZH reports it adds to the MetarServer. WeatherSyncTest has the same logic in a static zulu(hoursAgo) helper, and NearbyStationsActivityTest formats new Date() inline. That makes three copies of one rule. A fix to the locale or time zone in one copy would not reach the others.

The test Device helper is already shared by other tests, so I move the formatter there as a public static zulu(int hoursAgo). I keep the same pattern, locale, UTC zone and long-millisecond offset so the output does not change. The offset must stay a long multiplication so large hour counts cannot overflow an int. Every call site then uses Device.zulu, and the four java.text and java.util imports it no longer needs come out of MainLauncher. Existing tests such as hourlySyncStoresTheReportsAndTakesTheCurrentQnh exercise the helper through the server feed.